The location provider classes are hard to read and review. The integer that picks which providers to use and how each fix is parsed is held in a field called `timeoutProvider`, even though it is a permission level, not a timeout. Inside the system provider and several related classes, locals and parameters have generic names like `str`, `z`, `intValue` or `function0`. I want these named for what they hold, so the next person to touch the level handling or the last-location fallback logic doesn't misread it. Behaviour must not change.

Right now `LocationRequestHandler` keeps the supplier it receives as `timeoutProvider`. Its own constructor parameter is already called `levelProvider`. Every use in `SystemLocationProvider` treats the value as a level. `getLastLocation` passes it to `getProvidersForLevel` and to `LocationParser.parse`. `requestUpdates` reads it twice, once to choose providers and once for the `LocationUpdateListener`. `requestLocation` branches on it being 2 or 1. Nothing here looks like a timeout, so the field name is simply misleading, and the file's header comment repeats the wrong name.

The local names make it worse. In `getLastLocation` the loop tracks the current best fix in `locationData2`, the candidate in `locationData`, the provider name in `str2`, and whether any provider threw in a boolean `z`. The rule is fairly subtle: a valid, strictly newer fix replaces the best, a tie keeps the earlier provider, and a `BpeaBlockedException` returns BLOCKED right away. If nothing valid was found, it returns ERROR when something threw and NOT_FOUND otherwise. Reading that through those names is error-prone. I plan to call them `best`, `fix`, `provider` and `failed`. `requestLocation` has the same problem with `isProviderEnabled` and `isProviderEnabled2`. I'll use `gpsEnabled` and `networkEnabled`, which also makes plain that network is requested before gps.

I'll also drop the cached `String str = TAG` and use `TAG` directly. It's the same value, and the alias only adds another meaningless name. I'm choosing a straight rename over anything like wrapping the supplier in a typed accessor or reading the level once per call in `requestUpdates`. Reading it once would be tidier. But it reads the supplier twice today, and if the supplier can change between the two calls, collapsing them would be a change in behaviour. This task is about names, so I'll keep both invocations.

The field is public and final on the abstract base class, so renaming it means every reader has to follow. `SystemLocationProvider` is one of them. Other subclasses or callers that touch `timeoutProvider` probably exist, and I need to search the project for them. The compiler will catch any that are missed. While I'm doing this, I'll apply the same treatment to nearby classes with equally opaque names. In `BlockLocationStrategy`, that means the constructor and execute parameters plus the client local; I'll drop the temporary copy of `backgroundCheck` and read the field directly. There are also the constructor parameters of `LocationCacheReader` and the locals in `LocationConditionImpl`. Comments that mention the old field name, including the class header, need updating too.

The edge cases are all about not disturbing control flow. In `requestLocation` I'll keep the empty branch for `level != 1`. It is how, when fused is not used, any level other than 1 or 2 makes no request and never calls the consumer, and reshaping that if/else chain during a rename is how such behaviour gets lost. The early UNAVAILABLE return when `getProvidersForLevel` is empty stays, and so does the rule that BLOCKED wins even after an earlier valid fix. In `BlockLocationStrategy`, a null `backgroundCheck` still has to count as not background.

For tests, since nothing should change, I want existing behaviour pinned down well enough to catch a slip. For `getLastLocation`, that means covering a few things:
- UNAVAILABLE for an empty provider list
- network at 1000 and gps at 1500 returns gps, while equal timestamps keep the earlier provider
- one blocked provider returns BLOCKED even after a valid fix
- a thrown error plus no valid fix gives ERROR, no valid fix without errors gives NOT_FOUND, and a later valid fix outweighs an earlier error

For `requestLocation`, level 1 with network disabled should reply UNAVAILABLE synchronously, and an unknown level should leave the consumer uncalled. A check that `requestUpdates` returns null when no provider fits the level also belongs there.